The front-desk instruction screen calls the action bar and fragment transaction through unclear short names (w, r, h) instead of the standard AppCompat and FragmentTransaction calls. This makes the code hard to read, and it may not build against the real APIs. Use the real, readable calls so the behaviour is clear.

In FrontDeskInstructionActivity, updateActionBarNavigation looks up the EntityFragment by tag. When that fragment is present, it calls supportActionBar?.w(false); otherwise it defers to the superclass. The method that shows the entity fragment sets custom enter/exit animations and then chains .r(R.id.fragment, fragment, entityFragmentTag).h(). These names are unclear. From their arguments and position, w(false) probably means disabling the home-as-up indicator, r is a replace into the container with a tag, and h ends the transaction.

I'll use setDisplayHomeAsUpEnabled(false), replace(...) and commit(), keeping the same arguments so behaviour stays the same. Other fragments, such as SendUserFeedbackFragment and ResetPasswordStatusMessageFragment, make the same swap for w. Any shim that defines these short names still needs a look before it can be dropped. A test should check that the up arrow is hidden while EntityFragment is shown and that the fragment is found by entityFragmentTag after the transaction.